Some tests need the host server running but only get it if something in them happens to touch the shared test server holder first. Run alone or in a different order, such a test may find no server or mod loaded. Every test class that needs the host should get it started before its tests run.

Right now `TestServer` is a package-private final class whose static `SERVER` field calls `Main.start` with the test data pack. The server only starts when that class is first initialised. A test that calls `TestServer.player()` or `freshPos()` triggers the start implicitly. A test that inspects loader state without touching `TestServer`, probably `ModStartTest` checking `ModList`, works only if another class ran earlier. A startup failure also surfaces inside whichever test method happens to touch the class first.

I'll make `TestServer` a public JUnit `BeforeAllCallback` and annotate each server-dependent class with `@ExtendWith(TestServer.class)`. I prefer this to an `@BeforeAll` copied into every class. When JUnit instantiates the extension, the class initialises and the server starts before any test runs, so `beforeAll` can stay empty. The static start still runs once per JVM. `ModStartTest`, `EnchantmentEventsTest`, `CheckSpecialFormCommandTest` and the new `ProjectETest` need the annotation. The test to pin down is that `ModStartTest` passes when run alone.